The Learn More loader callbacks reach the fragment's context and loader manager through terse calls such as `Za()` and `Y()`, whose meaning is unclear. This makes the expansion-file lookup and loader handling hard to read and review. The same naming appears across the other settings fragments. I want these spots to use the ordinary, readable fragment accessors. Behaviour must not change. The same resource lookups, the same fallback when a resource is missing, and the same loader id 4000 shared with the fragment should all stay. Anyone reading the code should be able to tell at a glance what each call returns.

In `onCreateLoader`, the callbacks call `fragment.Za()` several times. The calls look up the `isPlayFiUsingExpansion` bool and the `patch_expansion_file_version` integer by name, and they supply the context, assets and package name for the new `ExpansionFileLoader`. Each lookup sits in a try/catch. A missing bool leaves `bIsUsingExpansionFile` false and only logs. Per its comment, a missing version throws and no loader is created. In `onLoadFinished`, the code clears `fragment.loaderInitialized` and then calls `a(4000)` on whatever `fragment.Y()` returns, before it sends the broadcast. Nothing in those names says what they are. From how they are used, `Za()` is the fragment's context and `Y()` is its loader manager.

I'll replace `Za()` with `requireContext()` and `Y()` with `getLoaderManager()`. I prefer `requireContext()` over `getContext()` because the existing calls chain straight into `getResources()` and `getAssets()` with no null check, so a non-null accessor fits that usage. If the fragment is ever detached at that point, I'd expect a clear exception rather than a null dereference, though I'm inferring that. The single-letter method on the loader manager, `a(4000)`, stays as it is for now. What that call does is still unclear to me, and renaming it is outside this task.

The fallbacks don't move. The inner calls change, but the try/catch blocks, the log messages and the loader arguments stay as they are. `LearnMoreFragment` has to change alongside this. Its `startLoader` calls `Y().a(4000, null, new LearnMoreLoaderCallbacks(this))`, and it uses `Za()`, `J()`, `e(...)` and `ea()` for the dialog, the file paths, the title and the icon. `StereoSetupFragment` and `PlayFiGroupsFragment` use the same pattern, including some `AlertDialog.Builder` calls. I'll move them in the same pass so the codebase stays consistent. The rest of the project still needs checking for leftover uses.

A test should confirm three things. The loader is still created with the context's assets and package name. A missing bool still yields `bIsUsingExpansionFile == false` and not a crash. `onLoadFinished` still resets `loaderInitialized`, acts on id 4000 (the same id `startLoader` passes), and sends the broadcast.